Area and event sounds need to fade in and out along easing curves: linear, or sine, quad, cubic and the other common families. Today nothing turns the time a fade has run, or a step count, into the eased share of the change to apply. Such a helper is wanted so fades move smoothly and stay the same wherever they are used.

CacheDirectory currently holds shared static state such as nameMode and has no way to compute transition progress. The new SoundInstance keeps fromVolume, toVolume, startTime, fadeDuration and fadeCurve, and the NameLookup curves clamp their input and map 0 to 0 and 1 to 1. What is missing is the step that turns elapsed time over duration into a fraction, picks a curve and applies it. I'll add a static ease(elapsed, duration, curve, guard) that divides elapsed by duration and treats a duration of zero or less as finished (1.0), so it never divides by zero. When the curve is null it falls back to NameLookup.defaultEntry, which is linear. A step-based interpolate(current, max, ...) simply forwards to ease, so there is only one rule for both. The guard byte is unused, and its purpose is unclear.

Clamping stays inside NameLookup.apply, so negative elapsed values or overruns give 0 or 1 without extra checks here. The fade code in the mixer probably still needs to call ease, using now minus startTime, and mix fromVolume toward toVolume. Tests should check that duration 0 or below returns 1, that a null curve is linear, that the ends are exact, and that the midpoint of quad ease-out is 0.75.